The permission and ad handling in this activity is hard to read. The permission callback takes parameters named i, strArr and iArr. It checks the API level against a bare 29. Each ad method copies the adController field into a local variable with a fully qualified type before using it. I want this class to read like ordinary, readable Android code, with meaningful parameter names and a named SDK version constant, and without the redundant locals. Behaviour must not change: the same request codes fire the same callbacks, and ad release and start work as before.

Right now onRequestPermissionsResult receives (int i, String[] strArr, int[] iArr) and compares i with 11, 10 and 9. A comment explains that these mean location, storage, and phone state plus storage plus location together. I rename the parameters to requestCode, permissions and grantResults, the names the framework uses. The super call and every comparison then read naturally. The checks themselves stay the same. Code 11 fires onLocationGranted or the denied listener. Code 10 fires onStorageGranted only when WRITE_EXTERNAL_STORAGE is held. Code 9 still checks each permission on its own, so a partial grant still fires the callbacks that apply.

The phone-state branch checks Build.VERSION.SDK_INT < 29. Build.VERSION_CODES.Q is 29, so using it keeps the strict less-than and leaves devices on Q and above excluded exactly as before. It just states the intent.

In onDestroy, releaseAd and startAd, each method declares a local app.main.module.app.ad.AdController that shadows this.adController, then null-checks and calls it. That local adds nothing here, because the field is read once per method and nothing else runs between the read and the call. Using the field directly keeps the same null guard. The doc comment on releaseAd says the field is kept after release, so onDestroy releases the same controller again. That double release is unchanged and outside this cleanup. Other local shadow copies in this file probably deserve the same treatment, but I'm only touching the ones I've checked. The subclass gets the same kind of cleanup in its own code. Its onKeyDown and loadResultAd get descriptive parameter names, and its visibility calls use View.VISIBLE and View.GONE.

A test should pin down the callbacks per request code. That covers a partial grant for code 9, and the phone-state callback firing below Q but not at Q or above. A second test should check that startAd and releaseAd are no-ops when no controller is set.